The localDate() temporal query on zoned date-times returns a LocalDate2, which is not the standard org.threeten.bp LocalDate that callers expect. The query should return the library's own LocalDate, matching what the rest of the package now uses for ISO dates.

Today ZonedDateTimeBase.query answers TemporalQueries.localDate() by taking getLocalDate().toEpochDay() and building a LocalDate2 from it, whatever the chronology. That means anyone who casts the result to org.threeten.bp.LocalDate, or compares it with one, gets the wrong type. The same LocalDate2 usage also sits in LocalDateTimeBase's query, in StandardZoneRules' year lookup, in MinguoChronology's factory methods and in ThaiBuddhistDate's isoDate field and its constructor and withIsoDate parameters. So I am moving the whole package to LocalDate together rather than converting only at this one spot.

I keep the epoch-day rebuild as it is, because it is what makes a non-ISO ChronoDate come back as an ISO date. I only change the factory to LocalDate.ofEpochDay, add the org.threeten.bp.LocalDate import, and fix the comment to match. A test should query localDate() on a zoned value in a non-ISO chronology such as Minguo and assert that the result is an org.threeten.bp.LocalDate with the expected epoch day.